In right-to-left locales, skinned controls that support RTL put their skin in the wrong place. The skin shifts left by roughly the control's width instead of by its right padding. We want the RTL skin offset to mirror the left-to-right one, and a test to guard it.

In `SkinnedControl`, when `supportsRtl` is set and `LocaleManager.isRtl` is true, the skin's x becomes `-w` (probably the width). Otherwise it is `-paddingLeft`. The skin is always sized to the actual width plus both paddings, so it should start one padding's distance left of the control. In a mirrored layout that distance is `paddingRight`, not the width, so I change the RTL branch to `-paddingRight`. The comment above it needs the same correction. Simply reusing `paddingLeft` would be right only when both paddings match, so it would hide the bug.

The test's `Focusable` control does not opt into RTL, so I set `supportsRtl` in its init. After the existing LTR check (x is -4), I set `LocaleManager.isRtl`, then invalidate and validate. I reset the flag before asserting, so a failing assertion does not leave global locale state on for later tests. Then I expect x to be -6. Since -6 differs from the LTR -4, the test shows the right padding is what gets used, and that the RTL branch actually ran.